The MFA branch of the login page reads the countdown result through positional accessors, which says nothing about what each value means. The slider-verification success handler also copies its argument into a pointless local before logging it. Both should read plainly without changing behaviour.

In the mfa callback, the result of codeCountDownInfoCheck(account) is unpacked with component1() and component2() into leftDelayTime and directToMessagePage. That works only because of the declaration order of the properties. A reader has to go and check that the first is the remaining delay and the second is the redirect flag. The type appears to expose named properties, duration and directTo. Reading those names states the intent and no longer depends on field order. I would use them rather than keep the componentN calls or switch to a destructuring declaration, because destructuring has the same order dependence. Before relying on the names, I still need to confirm that those properties exist with those meanings.

In verifySuccess, finalCodeInfo is just an alias for codeInfo, so I log codeInfo and pass it straight to codeLogin. The log text and the call stay the same.

Neither change alters behaviour. A test only needs to show that the MFA flow still branches on directToMessagePage and uses the same delay value.